When an order has an after-sales refund request still under way, opening its detail screen gives no sign of it, so users may not realise a refund is pending and may request it again or contact support. The detail screen should remind them of the pending refund once, when the screen opens, in a reminder they can close.

Right now DetailPresenter stores the loaded bean in `detail` and calls renderDetail, and that is all it does with the refund state. The loaded DetailBean probably exposes the refund through getRefund(). I want a reminder dialog to appear when that is non-null. It should appear only on the first load. The presenter reloads detail after actions, so I check whether `detail` was still null before assigning it. That shows the hint when the screen opens, not on every refresh. I'll add a small dialog class in the order module's dialog package, next to DeleteDialog. It needs a title, a content line carrying the refund status, and a close icon. Its layout ids still need to be defined, and the mock server's detail response has to carry refund data once an IRma/Submit has happened.

The test signs in the second seed user and submits an after-sales request for order 19990001 through IRma/Submit. It then opens the detail route and waits for a dialog to show. It asserts the title "退款提醒" and content containing "待审核", and checks that clicking close dismisses the dialog. Since the new dialog can also be what ShadowDialog reports as latest, I'm tightening the existing delete test. It will wait for the activity to finish and then assert the server's order list is empty, so the end state stays stable.